The shared test helper that waits for a modal window only notices windows that become active. Under a headless display without a window manager, a dialog opened right after another one closes often never becomes active, so tests hang. A failed assertion inside the handler does not reliably fail the test, and a dialog the handler leaves open blocks the run. The file-dialog helper can also send stray keystrokes to other untitled windows of the process after the dialog has closed. I want one dependable way for all UI tests to answer dialogs, with no per-test copies.

Right now `Ui.whenShellOpens` records the active shell and then polls `display.getActiveShell()` every 50 ms until some other visible shell is active. Only then does it pass that shell to the handler. Without a window manager, focus is not handed on when a shell closes, so a second dialog opened after the first one closes may never become active, and the poll just keeps rescheduling. An exception thrown by the handler escapes from inside a timer runnable rather than from the test's own call, and if the handler forgets to close the dialog, `opener.run()` never returns. Because of this, `EditDialogTest` keeps its own `inDialog` and `ConnectionLossTest` keeps its own button-based poll.

`inDialog` already handles this well. It snapshots `display.getShells()` before opening and looks for a new visible shell whose data is a JFace `Window`. It runs the handler in a try/catch, closes the window in `finally` if the handler left it open, and rethrows afterwards: an `Error` as is, anything else wrapped in an `IllegalStateException`. I'll move that body into `Ui.whenShellOpens`, keeping the signature (now with an imported `Consumer`). Then I'll point `EditDialogTest`, `SelectDialogTest` and `ConnectionLossTest` at it and delete the copies. In `ConnectionLossTest` the opener has to capture the `UserAnswer` into an array, because `sendMessage` is what blocks. The message there is probably a JFace dialog, so the `Window` filter should match it, but I'll check. Nested use in `SelectDialogTest`, a select dialog opened from inside an editor's handler, works naturally because the outer shell is already in the inner call's snapshot.

The file-dialog helper has a related problem. It chains `xdotool search --sync` for a visible, depth-1, untitled window of this pid with `windowfocus --sync` and the keys. The repeat loop re-runs that whole search before each Return or Escape. Any untitled window counts, including ones that existed before the dialog, and once the dialog is gone the next search can land on some other window and press Return or Escape there. To fix this I'll list the untitled windows before opening, and have the background thread poll every 100 ms for one that is not in that list. After that the thread addresses that window id directly with `windowfocus --sync <id>` ahead of every key, so keys go only to that window. After it closes, the id no longer exists and no more keys are sent. I'll also sleep before each Return rather than after, so the typed path gets time to settle before the first Return. The existing 20-iteration loop with Return for the first 10 and Escape afterwards stays, and it still stops once `done` is set.

Listing windows means reading xdotool's standard output, so the shared `xdotool(...)` builder must stop discarding it. A small helper will read the lines through `inputReader()`. Other callers such as `activate` will now have unread stdout. xdotool prints little, so the pipe probably won't fill, but it is worth a look. There is no long-running search process to destroy any more. Interrupting the answering thread and restoring focus to the previously active shell in `finally` stays as it is.

One edge case: the file-dialog poll must also stop when `done` is set before any dialog appears, which the loop condition covers. For the shell poll, once `opener.run()` returns, `done` stops further rescheduling.

Tests should pin down a few things. A dialog opened right after another one closes is still found. A failing assertion inside the handler fails the calling test. A handler that leaves its dialog open does not hang the run. The existing edit, select, key and connection-loss tests cover most of this once they switch to the shared helper.